Several explanatory comments in PickPhotoFragment still refer to methods by short, meaningless names such as J, a0 and S. These methods now carry real names, so a reader can no longer tell which code a comment points to. The comments about request-code handling, video reset versus pause, and clearing the placeholder drawable should name the lifecycle and callback methods they actually mean. That keeps the explanations usable when the code is read or changed.

The comments in this fragment explain behaviour that depends on other methods. The note above storagePermissionRequest says the request codes must stay distinct because "J" and handlePermissionGranted tell requests apart by them. The note in showPermissionDenied says the dialogs carry cameraCaptureRequest and storagePermissionRequest, which "J" checks on return. The video teardown contrasts mediaPlayer.reset() with "the pause in a0". The onCreate note says "S" clears placeholderDrawable. Those method names no longer match anything a reader can search for. From what each comment describes, J is the activity-result callback, a0 is the pause hook and S is the destroy hook. I need to confirm each mapping against the actual methods before relying on it.

The fix is to rewrite these comments to say onActivityResult, onPause and onDestroy. I could delete the comments, but they carry real intent: the request codes must stay distinct, and reset throws away playback position while pause keeps it. That intent is worth keeping. I change only the comments and leave the code alone. Other files in the project probably contain similar stale references, so I should search the project for leftover single-letter method names in comments. Nothing about runtime behaviour changes, so no test needs to pin anything down beyond the build still compiling.